The EPG import relief helpers (freeing pages and trimming the WAL between imports) fail to compile: their guard that refuses to run inside an open transaction cannot read the database's transaction state. The build needs fixing while keeping the between-transactions guard.

Both reclaimEpgImportFreePages and trimEpgImportWalWithoutWaiting open with a check that the database is not in a transaction, written as !inTransaction. On SQLiteDatabase, inTransaction is a plain method, not an is/get getter, so Kotlin makes no synthetic property for it. The bare name is not a Boolean, and the check cannot compile. The fix is to call inTransaction() in both places. I keep the check and its messages as they are: incremental vacuum and the WAL work must run between import transactions, and failing fast on misuse is the intent.

Nothing else in these two functions needs to change. The auto_vacuum test, which returns 0 unless the mode is 2, and the busy-timeout save and restore stay as they are. A test should pin down that each helper throws IllegalStateException when called inside beginTransaction, and runs normally outside one.